The upload preview and upload worker code no longer builds against the updated shared file model. In that model a file's upload data is now optional, the upload-data size argument has a new name, and modified time is a plain property rather than a setter method. Picking files for upload has to keep working exactly as before, so the callers need to follow the model.

Today `UploadListObserver` reads `fileAttributes!!.uploadData.fileUri` as if `uploadData` can never be null. It builds the upload data with a `size =` named argument and calls `setModifiedTimeInMillisecond(modifiedTime)`. All three now clash with the model's new shape. For the size value I switch to the model's new argument name, `contentLength`, and I assign `modifiedTimeInMillisecond` directly. I could use safe calls on `uploadData`, but I keep `!!` to match the existing `fileAttributes!!` style. Every entry here is built locally, and `uploadData` is set on it just after creation, so a null would mean a bug rather than a normal case.

One edge case: in the duplicate-uri check, a null `uploadData` throws instead of quietly counting the file as new. The same non-null assertion has to go into `UploadPreviewViewModel`, `UploadRenameViewModel`, `UploadRenameFragment` and the upload worker files. A test should check two things. First, a picked uri that is already in the list is still skipped. Second, a newly picked file's upload data carries the expected size, parent id and modified time.